NetErrorView looks up its layout and view IDs through `com.sdk.ads.ResourceIds`, and the project is moving every view class to the generated `R` class of each module. Until this file follows, the network-error screen depends on an outdated resource holder.

NetErrorView inflates `qfq_view_network_err` into itself in its constructor. It then takes `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` from `ResourceIds.id`. The same move from `ResourceIds` or `AppResources` to `R` is going on in PopAdView, the overlay classes, the permission tip views and ErrorAwareWebView. That last one reads `errorView.errorImage` and `errorView.errorTitle` directly, so this file has to match. I swap the import for `com.sdk.ads.R` and point the four lookups at `R.layout` and `R.id`. I keep the resource names as they are.

I could leave a thin alias class in place instead, but every other file is moving to `R` directly, and a second name for the same IDs would split lookups across two classes. The thing to check is that `com.sdk.ads.R` really generates entries for this layout and these three IDs. A simple test inflates NetErrorView and checks that all three fields come back non-null.